The ad fields in MainActivity have names that don't match what they hold. The field called g_Builder actually holds a built AdRequest, while the real builder lives in g_adRequestBuilder. The field called g_ADManager holds an InterstitialAd, not any kind of manager. Anyone reading InitAds or ShowAd has to work out what each field really is, and it is easy to mix up the request and the builder. The fields and every reference to them, comments included, should be named after what they hold. Ad loading, retry and display should work exactly as they do today.

In MainActivity, InitAds creates an InterstitialAd and stores it in g_ADManager, then sets the ad unit id and creates an AdRequest.Builder in g_adRequestBuilder. Next it attaches an AdListener. On a failed load, the listener reloads only while m_iNumFailedLoadAd is below 2. When an ad is closed, it reloads. After that, InitAds builds the request into g_Builder and calls loadAd. ShowAd returns early if g_ADManager is null, and otherwise runs a Runnable that calls show only when isLoaded is true. The problem is the naming. g_Builder sits right next to g_adRequestBuilder, yet it holds the built AdRequest rather than a builder. g_ADManager suggests a wrapper or coordinator when it is simply the InterstitialAd.

I'm renaming g_Builder to g_AdRequest and g_ADManager to g_InterstitialAd. These names match their declared types and sit naturally beside g_adRequestBuilder. I'm keeping the g_ prefix and static public visibility so the change stays a pure rename. Making the fields private or folding the builder into a local variable would be a real improvement, but it is a separate behavioural and visibility change. Since the fields are public static, other classes may refer to them, so I'll search the whole project for both old names and update each use. Any native or reflective lookups by string probably need a look too.

The comments name these fields, so they need updating as well. The one in onCreate explains that the ad object stays null unless Play services reports SUCCESS, and the one on InitAds explains that the listener reuses the request. The order of statements in InitAds stays the same: the listener is set before the request is built, and the listener's callbacks read the field only later, when they fire. The retry counter, its bound of 2, and the null guard in ShowAd also stay the same.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. If there are tests around ads, they should still confirm three things: ShowAd does nothing when the interstitial was never created, a failed load is retried at most twice per process, and closing an ad triggers another load using the same request.